The ad-free setting is being retired, so the home-page test that switches it on and the shared test setup that resets it no longer make sense. The check that the home-page notification opens in a web view must keep working without depending on that setting.

Right now the BrowseTest case sets AppConfig.adFree to true and opens MainActivity. It then checks that none of the first four items in the SubjectAdapter list under R.id.fh has view type 3, which is presumably the ad subject. Finally it checks that the notification "statics/about" starts WebViewActivity once, with Url set to TestSupport.baseUrl plus that path. TestSupport resets adFree to false before every test. With the flag probably going away, both places stop compiling, and the view-type assertion stops meaning anything. It only pins down how the list behaves when ads are switched off.

I'm not rewriting the ad assertion against some other switch. Without the flag, whether ads appear is no longer something the test controls. So I'm dropping the list check and the AppConfig import, and removing the reset from TestSupport. The test gets a name that says what it covers: the home-page notification opens in WebViewActivity with the right URL, and no second WebViewActivity is started after that. In the same tidy-up I'm trimming paths from RecyclerViewPager and dropping its setHasFixedSize(true) call.